Two display faults need fixing. On the privacy-policy and help pages shown in a web view, one failing part of a page, such as a missing image returning 404, swaps the whole page for the bundled offline error page, even though the page itself loaded. Only a failure of the page itself should do that. Separately, opening About Us in night mode gives a dark header but a back button that keeps the light icon, because the night state used for that button is out of date. The settings-panel test should cover both faults.

Today the policy activity's web client handles onReceivedError and onReceivedHttpError the same way. It dismisses the progress indicator and calls loadDataWithBaseURL with the bundled error page, whatever request failed. A WebView reports errors for sub-resources too, so one broken logo replaces a good page. The fix goes in YinsishengmingActivity: both request-based callbacks return early when request.isForMainFrame() is false. I prefer this to filtering by URL or status code, because the frame flag says exactly whether the failure is the page or one of its parts. The older overload that takes an error code and a failing URL keeps showing the error page, which the existing offline step relies on.

The back-button fault is in BaseActivity. The title setup reads isNightTheme before applyThemeColors refreshes it, so on the first call the value is false even in night mode. I refresh it from isNightMode() before the check. I also guard against a null homeViewPageBtnTitleBack, because not every screen has that button.

In SettingsPanelTest, the About Us step already checks the dark header colour while night mode is on. I add a check that the background of title_textview_btn_back was created from ensignia_title_back_dark. For the policy pages, I need a WebResourceRequest that is not for the main frame. It is an interface, so a small anonymous implementation will do: a private subResource helper that parses the URL and returns false for isForMainFrame, isRedirect and hasGesture, "GET" for getMethod, and an empty header map. This needs imports for Uri, WebResourceRequest, WebResourceResponse, HashMap and Map.

The test passes a 404 WebResourceResponse for an image on the policy host to the shadow's WebViewClient. It then asserts that getLastLoadDataWithBaseURL is still null, meaning no error page was loaded. Order matters here. This check must run before the offline step, which does load the bundled page into the same WebView. If it ran afterwards, the null check would see that earlier load and prove nothing. Running it for every page in the loop also confirms that each activity instance starts with no error page loaded.